With a light colour theme chosen (for example theme_03), the Settings screen does not follow the theme. Its banner text and the titles of its rows likely stay in a colour meant for dark backgrounds, so they are hard to read, and the screen itself may not get a themed background. Settings should use the active theme's on-base colour for its text and have a painted background on every theme, pale ones included, and a test should keep it that way.

Other screens already paint themselves from the current ThemeManager theme, using colours like getOnBaseColor, and recent fixes in the theme swatch ring and the feedback chips moved away from hardcoded white for the same reason. ActivitySettings probably still has text or backgrounds that only suit dark themes. I still need to check how it applies the theme. Most likely it either skips some views or sets their colours once in the layout. On theme_03 that leaves the non-pro banner and the row titles out of step with the theme.

I want to pin this down with a Robolectric test in ActivitySettingsTest, not just eyeball it. The test switches ThemeManager to theme_03, builds and sets up the activity, and reads the on-base colour from getCurrentTheme. It then checks that colour against the text of the TextView at ViewIds.nonProBanner and against the title inside the ViewIds.settingsLanguage row. As far as I can tell, the title is the first child of the row's first child ViewGroup. If the row layout changes, that path has to change with it. The test also asserts that ViewIds.settingsRoot has a non-null background. I check only that a background exists, because its exact drawable type may vary.

ThemeManager is a singleton, so the chosen theme would leak into later tests. The test therefore restores theme_01 in a finally block, even when an assertion fails. Testing one language row stands in for all rows. If the rows are built differently from one another, I may need to check more of them.